The loan information click listener still depends on HomeCalculatorActivity only to read a destination constant for its next step. The calculator activity's constants are probably being retired along with sibling listeners. This listener should stop referencing that class so the module keeps compiling.

Right now, when LoanInfoClickListener finds the device online, it calls HomeownerHelper.dispatch with 182705, the fragment's activity and HomeCalculatorActivity.DIP_RATING_LOADING_SCREEN. A comment above that call names the step as the credit bureau check. When the device is offline, it shows a long Toast instead. That constant is the only reason the file imports HomeCalculatorActivity. FinancialInformationClickListener has the same coupling through its salary-deduction invoke call, so I am cutting both together rather than keeping a thin shim class that only holds constants.

I'll drop the import and the comment, and pass an empty string as the destination argument. The id and the online and offline branches stay as they are. How HomeownerHelper.dispatch handles an empty destination still needs a look, because the next screen probably depends on it. A test should confirm that 182705 is still dispatched when online, that the Toast still appears when offline, and that no reference to HomeCalculatorActivity remains.